The admin message delegates keep their narrowed listener in fields named listener2, listener3 and listener4. Those names don't say what each field holds, and readers have to trace the constructor to find out. Each field should instead be named after the listener type it stores, so the delegates are easier to read and maintain.

In AdminAccountImageDelegate the constructor passes the ImageClickListener to super and also keeps it in a private final field, listener2. The doc comment explains why: the base class stores it only as an AvatarClickListener. Binding uses that field to set the click handler on vh.mImage, which calls onImageClick(message). The name listener2 is unclear and suggests an ordering with sibling delegates that doesn't exist. AdminNoticeDelegate uses listener3 and AdminRobotTextDelegate uses listener4 to hold their listeners too, though AdminNoticeDelegate passes null to super and keeps the listener only in its field, so I'm renaming them together: imageClickListener, noticeListener and robotTextListener.

This is a pure rename of private fields. Behaviour stays the same, including the null check before robotTextListener is used in the robot delegate. I'll keep the narrower field rather than cast the base-class listener, because the existing comment gives a reason for storing it. AdminNoticeDelegate's constructor comment names the field, so it has to be updated too. No new tests are needed. Existing click behaviour still needs to compile and pass.